When a rummy game window is resized, the size is saved and the game layout is recomputed on a freshly spawned background thread. That means Swing state and the options store are touched off the event thread. The resize handling should run on the Swing event thread, like the rest of the UI.

Right now componentResized in JFramePartie starts a new Thread for every resize event. That thread compares the size with the last recorded one, records either "-1,-1" for a maximized window or "width,height", and calls rummyIhm.changeResolutionJeu(). Reading the frame state and relaying out components from an arbitrary thread breaks Swing's single-thread rule. A burst of resize events can also start several threads that race on the same fields and options. The fix is to post the same Runnable with SwingUtilities.invokeLater instead of starting a thread. That keeps the work off the listener call itself, but serialized on the EDT, and the body stays unchanged. Calling it inline would also work, but invokeLater keeps the deferral that the current structure implies. The comment needs updating to say "event thread".

A test should resize a rummy frame and dispatch COMPONENT_RESIZED while still inside a task on the EDT. It should check that the resolutionPartie option still holds the old value ("800,600") while that task runs. Afterwards it should wait until the option becomes "900,700". This pins the work to the event queue rather than to a concurrent thread.